In the mobility account screen, the polling check treats a coroutine cancellation as an ordinary failure. It then cancels the check job and hides the progress indicator, even when it was cancelled on purpose. Cancellation should pass through untouched, and error cleanup should only act on the current job.

In MobilityAccountViewModel, the check coroutine wraps its work in a try with a catch on Exception. CancellationException is an Exception, so when the job is cancelled (for example when a new check replaces it, or the scope is torn down), the cancellation lands in that catch. It then calls checkJob?.cancel() and updates viewStateSubject to set progressVisible = false. Two things go wrong. Swallowing the cancellation breaks cooperative cancellation. And checkJob may by then point at a newer job, so a stale coroutine can cancel its replacement and hide that job's progress.

I'll add a catch for CancellationException ahead of the general one that rethrows it. In the general catch, I'll only cancel checkJob when it is the same object as coroutineContext[Job]. Clearing the field, or dropping the cancel call, doesn't help: the field may belong to someone else by then. A test should cancel a running check while a second check starts, and pin down that the second keeps running with its progress visible. It should also pin down that a real error still hides progress.